The device-jobs tests miss several user-visible paths. Descriptor writing through the UI is never exercised: the only Alert Level descriptor is the "Alarm" user description, and the test checks reading only. The reliable-write test calls the device's write method directly instead of using the write dialog the user would open. After tapping Connect, nothing checks that the status reads "connecting". I want the tests to cover these flows as a user drives them, so a broken dialog, a lost write value or a missing status update fails the suite.

Today the peer fixture gives the Link Loss / Alert Level characteristic a single descriptor, the 0x2901 user description set to "Alarm". `readAndWriteDescriptors` taps its read button, checks the value, and checks that Battery Level's first descriptor hides its write button. Despite the test's name, no descriptor is ever written. The reliable-write test opens the transaction from the popup menu but then calls `device(peer).writeCharacteristic(peer.alert, new byte[] {2})` and `settle()`. That skips the write dialog, so the UI path during a pending reliable write is untested. The connect flow asserts the GATT count after `idleFor(1500ms)` but never checks the status text the user sees right after tapping Connect.

For descriptors I need one the app lets the user write. The 0x2901 descriptor on Alert Level seems to get no write button, like Battery Level's row 0, for which the test asserts GONE. So I'll add a second descriptor on the same characteristic with a vendor UUID, 0xFFE1, readable and writable, seeded with a single zero byte. I'll keep it as a public `vendor` field on `Peer` so the test can check its stored value. Adding it second keeps "Alarm" at row 0, so the existing read assertions don't move.

The test then clicks the write button on row 1, takes `ShadowDialog.getLatestDialog()`, types "0A 0B" into the first field of the dialog's `fieldListView`, and presses send. It should pin down two things. The peer's descriptor must hold {10, 11}, proving the hex input was parsed and the write reached the GATT. The row must show "[0a 0b]", proving the UI refreshes after a write callback. I'll also assert that the "Alarm" row's write button is GONE, to keep that rule covered. The expression for the Alert Level descriptor list repeats often, and each lookup has to be fresh because the adapter may rebind rows after a read or write. So I'll put it in a small `descriptor(list, position)` helper instead of caching views in locals, which is what the current code does by re-fetching `descriptors` after the click.

For reliable write I'll use the existing `writeDialog(list, 1)` helper and fill in "02" the same way. Committing should still show "High Alert", so the assertion stays the same while the path becomes real UI input. One edge case: the write is now queued while a reliable write is pending, and the commit must still reach it. If the dialog path drops or reorders that write, the test will catch it.

For connecting, I'll assert right after `menu(R.id.menu_connect)`, before idling the looper, that the device status equals `R.string.status_connecting`. Checking before `idleFor` matters. Afterwards the state may already have moved on.

Beyond the test file, I need to confirm `Dialog`, `ShadowDialog` and `TextView` are imported, and that `layout`, `row`, `click` and `text` helpers exist with these signatures. The dialog view IDs come from the `com.alveno.blelib` R class, so I'll qualify them fully as the existing dialog code in the tests probably does. Adding a descriptor to the shared fixture may shift row counts that other tests depend on, so I'll probably need to check any test that counts Alert Level descriptors.